In the example program, each keyword on the command line causes the insert and city-lookup statements to be prepared again. The same happens in the tests. Each statement should be prepared once and reused for every keyword, so the sample shows good JDBC practice and does less redundant work.

Right now the loop over args opens a try-with-resources for the INSERT INTO search statement on every word, closes it, prints the header, and then opens a second try-with-resources for SQL.SELECT_CITY. That is two prepare/close cycles per keyword, even though only the parameters change. I will hoist both statements into a single try-with-resources ahead of the loop and declare insert and find together. Inside the loop I only bind the parameters and execute. The header printing moves inside the loop unchanged. The ResultSet keeps its own per-iteration try so each result is closed before the next query runs.

Resource order matters. Because find is declared second, it closes before insert, which is fine. With no args, both statements are still prepared but never executed. Per keyword, the visible output should not change. SQLTest has the same per-iteration pattern in listAndClearSearchKeywords and listLookUpAndClearHistory, so I'm hoisting those too. The existing assertions there should still pass because the stored rows are identical.